The editor fragment has built up a long list of fields and small nested helper classes that nothing uses any more. They include view references, dialog and flag fields, an eagerly built overflow-menu click listener, a placeholder Intent, an activity-result holder, an animation listener that hides a view, and a mouse-click listener. This dead state makes the class hard to read and hard to reason about during review. I want all of it gone, with the editor behaving exactly as before: same views, same listeners registered, same callbacks to the host.

Most of the top of the class is declarations. There are dozens of view fields, such as moreToolBar, bottomBar2, contentPanel, the time, date, tag and title TextViews, the audio buttons, lockIcon, toolbar and bottomBar4. There are also plain state fields such as foldId, mDisplayMode, isLoading, isLockFeatureEnabled and pendingText, plus callback, noteManager, mHelper, mContext and mActivity. After those come the three global-layout listeners, the two FavoriteDrawable fields, dateTextWatcher and mToolbarClickListener. I keep that second group. The class also declares mMenuItemClickListener, built eagerly as a MoreMenuItemClickListener, and mIntent, initialised to an empty Intent. Its comment says extras read in onViewCreated fall back to defaults. Three nested classes follow: HideViewAnimationListener, ActivityResultHolder and MouseClickListener.

The need is clean-up, not a bug fix. As far as I can tell, the removable fields are only declared and never read. The same is true of the nested classes, which nothing instantiates. They make the fragment look far more stateful than it is. Some of the comments now describe behaviour that no longer matters, such as the "starts empty rather than null" note on pendingText and the defaults note on mIntent. I keep focusChangeListener, richContentLayout, mScrollView, the layout listeners, the favourite drawables, dateTextWatcher, mToolbarClickListener and the EditorCallback interface. Those are all still wired up.

I could mark the fields deprecated, or drop only the obviously dead views and leave the rest. Both options just leave the noise in place. Deleting the declarations outright is the honest fix. Any hidden reference then shows up as a compile error, not as a silent null. One complication is that mMenuItemClickListener has a side effect at construction, because it builds a MoreMenuItemClickListener. I have to check that nothing expects that object to exist, for example an overflow menu that sets it as its listener. If nothing does, the MoreMenuItemClickListener type may itself become unused and can go too.

Before I delete each item, I will search the class and its package for references. The riskier cases are the ones with initialisers or comments that point at other methods. mIntent is described as being read in onViewCreated, so I must confirm onViewCreated no longer reads "type" or "lockDetail" from it. pendingText and callback are package-visible, so sibling classes in the package could touch them. HideViewAnimationListener refers to animatedView through EditorFragment.this. That field probably only needs a look to see whether it still lives in this class or is already gone. MouseClickListener consumes every generic motion event. If some view still attached it, removing it would change how hover and scroll behave there, so I have to confirm that no view attaches it. Imports that become unused also come out, for example those for Animation, MotionEvent, PopupMenu and CheckBox, if nothing else in the file needs them.

The same field pruning is needed in the other EditorFragment variants alongside this one. They declare many of the same names, such as titleEditText, bottomBar4, pendingText, mIntent and ActivityResultHolder. I will treat them the same way so the variants stay consistent, and I will recheck the references in each one rather than assume they match.

There is no behaviour to assert beyond "unchanged," so the main check is that everything compiles. A test should still pin down a few things. It should show that onViewCreated registers the three global-layout listeners on the scroll view's tree. It should show that the host receives onEditorViewCreated in the tablet layout, and that the lock-state and restore callbacks still fire. It should also show that opening the overflow menu and tapping its items works as before, since that is the area closest to the listener I am removing.